MediaActions, the central static helper, has grown inconsistent names for the same ideas. Callers ask for the list-or-grid layout of a view mode under several names, including getViewKind, getColumnType and getLayoutMode, and other helpers are named differently from file to file. Anyone reading the browser screens and adapters cannot tell whether these are the same operation or different ones. The helper class should offer one clear name for each operation, and every caller should use it. The track list adapter's layout choices and now-playing highlighting must behave exactly as they do today.

In the track list adapter, the view mode goes through MediaActions.getViewKind in several places. setViewMode uses it to pick the item layout: 1 gives grid_item_common, 2 gives grid_item_common2, and anything else gives folderbrowser_item. When views are built, a result of 0 means list mode, where folders get folderbrowser_folder. The view holder reads line1, line2 and grid_item_layout whenever the result is non-zero. The bind path stores the result in a local viewKind and passes it to applySizes and bindVisibility. bindBackground calls MediaActions.getNowPlayingGroup and highlights an entry when that string contains the entry's key and the key is longer than one character.

MediaActions is being consolidated under a single naming scheme. The layout-type query becomes getLayoutType. That is the name AlbumTracksBrowserActivity uses instead of getColumnType, and the name GenreBrowserActivity's comment now refers to. The now-playing lookup becomes getNowPlayingPath. In this adapter I only switch the call sites over to those names. I could keep getViewKind and getNowPlayingGroup as forwarding aliases, but that would keep the ambiguity the rename is meant to remove. The values still mean the same thing (0 for list, 1 and 2 for the two grid layouts), so every comparison stays as it is. I keep the local variable viewKind and the nowPlayingGroup variable name to keep the change small.

Other files need the same treatment, since the old names probably no longer exist once MediaActions switches over. That covers enqueue, which becomes enqueueTracks; getPreferencesName, which becomes getPrefsName; and the filter and query helpers in GenreBrowserActivity. The remaining callers still need a search, because one missed caller breaks the build. A test should check that each view mode still maps to the same layout resource. It should also check that the now-playing highlight still skips single-character keys such as the plain "*" folder and still matches longer keys contained in the path.